Several gameplay and menu flows are wrong. Obstacles seem never to spawn in the third lane, so one lane is always safe. Choosing NEW GAME on the main menu jumps straight into gameplay and skips map selection. On the screen whose back key returns to the main menu, the OK/fire or 5 key does nothing when it should open the options screen. One input path also appears to exit early and miss shared handling.

In the update loop, when `leftObstacleFrame` reaches `obstacleAnimationLength` (or `rightObstacleFrame` reaches `obstacleAnimationLength + 7`), the frame resets and a new lane is picked with `GameUtil.randomInt(0, 2)`. There are probably three lanes, and `randomInt` probably excludes its upper bound, so lane 2 is never chosen. I still need to confirm that in `GameUtil`. If so, passing 3 covers all lanes, and I should check that lane-indexed drawing and collision code accept index 2. A test should show that over many draws every lane value from 0 to 2 appears and nothing outside that range.

The main menu's case 0 clears the image cache and sets `STATE_GAMEPLAY`. It should set `STATE_MAP_SELECT`, so the player chooses a map and the map-select state then starts the game. I'll check that this state is fully handled. On the screen where a key sets `STATE_MAP_SELECT`'s sibling `STATE_MAIN_MENU` and plays the menu midi, I'll add a branch so keyCode -5 or 53 moves to `STATE_OPTIONS`, matching the fire and numeric keys used elsewhere. In the handler that forwards to `keyPressed(-7)`, the fallback `return` skips whatever runs after the switch. Using `break` lets that shared code run. That code still needs a look to be sure nothing runs twice when no branch matched. Tests should cover NEW GAME landing on map select, and -5 or 53 opening options.